The `Strings.builder` helper is a one-line wrapper around constructing a `StringBuilder` and adds nothing. The rate-app click listener depends on it just to build the Play Store details link. The goal is to drop that indirection so the helper class only does its wallpaper-list job.

Today `RateAppListener.onClick` calls `Strings.builder` with the Play Store details prefix, appends `activity.getPackageName()`, parses the result into a `Uri`, and opens it with an `ACTION_VIEW` intent. `Strings.builder` only returns `new StringBuilder(start)`, so the import of `util.Strings` exists solely for that wrapper. Constructing the `StringBuilder` directly produces exactly the same string, so the intent and link the user sees are unchanged. I'm keeping the `StringBuilder` chain rather than switching to plain concatenation so the edit stays minimal and matches the sibling listener.

The other half is deleting `builder` from `Strings` and narrowing its class comment to wallpaper lists. `OpenStoreListener` has the identical call and must change in the same way, or the build breaks. I still need to search the project for any other `Strings.builder` callers before removing it. A test should check that the clicked listener launches an `ACTION_VIEW` intent whose data is the details prefix followed by the package name.